SpaceType.getType() returns null whenever the stored type string is missing or not a recognised space kind. That forces callers to null-check before they can switch on it, and a switch over a null value crashes. An unknown or absent type should come back as a real, switchable value.

Right now getType() returns null in two cases: when type is null, and when Type.valueOf throws IllegalArgumentException. getNetType copes by storing the result in a local and returning null early before its switch. Any caller that switches on getType() directly without that check hits a NullPointerException, because Java throws when it switches on a null enum. I'd rather make the unknown case an explicit member of the Type enum. The other option is to map it onto an existing member such as all, but that would blur "no filter" into "unknown", and getNetType already treats all specially.

So I add a not_found constant and return it on both failure paths. I also update the Javadoc. getNetType can then switch on getType() directly. not_found has no case there, so it should fall through to the default, which probably returns null and keeps the old no-filter result. I still need to confirm that default exists. Other callers that compare getType() to null probably need to check for not_found instead, and any switch that lists every constant may need a new case.

Code that iterates Type.values(), such as menus or serialization, will now also see not_found, so I need to look at those places. A test should check that a null type, an unrecognised string such as "foo", and each valid name all map correctly, and that getNetType() on a not_found type still returns null.